The image upload callback on the create-post screen is typed against JSON classes with unclear single-letter names (f.i.b.v, f.i.b.z). It reads image_url through cryptic accessors like f(), a and h(). It should use the readable Gson JSON API that the other callbacks are moving to, so the code is maintainable and consistent.

Right now ImageUploadCallback implements Callback<f.i.b.v>. On a success response it clears isUploading and then pulls image_url from jsonResponse.f().a, casting the value to f.i.b.z and calling h(). I can't tell from these names what the call does. Sibling callbacks are being moved to com.google.gson types at the same time: PhotoUploadCallback, PostEditCallback, PostCreateCallback, ForceUpdateCallback and OtpVerifyCallback. This one should match them so the whole upload and post flow speaks one type.

I'll switch the generic and the success parameter to JsonElement. The lookup becomes getAsJsonObject().get("image_url"), cast to JsonPrimitive and read with getAsString(). Behaviour stays the same: a missing or non-primitive image_url still fails at the cast or the read, just as before. I'm not adding new null handling here, to keep the change limited to the type swap. The shared ApiClient.isSuccessResponse and the retrofit service method signatures probably need to accept JsonElement as well, so I'll check them. A test should confirm that a success response with an image_url string ends up in postImageUrl and leaves isUploading false.